When the history-service screen comes back from saved state, it still reads the person extra and builds a fresh service fragment with its arguments, only to throw it away because the restored one is already there. It should skip that wasted work on restore. First launch and restore should otherwise behave as they do now.

Right now initView reads the PersonInfo extra, creates a ServiceFragment, fills a Bundle and sets its arguments. Only after all that does it look up the fragment by the tag HistoryServiceActivity's simple name, and it adds the new one only when nothing is found. On a restored screen the lookup finds the existing fragment, so the new instance and its Bundle are built for nothing. The fix is to do the tag lookup first and return early when a fragment is already there. The rest of the method can then run unconditionally: build the fragment and add it to fragmentContainer under the same tag. I am keeping the tag lookup rather than switching to a savedInstanceState check. initView probably does not receive that state, and the tag is what actually says whether the container holds the fragment.

The existing note about a null personInfo being passed on still applies to the path that builds the fragment. UserInfoActivity already skips creation when its "user" fragment is found, but it nests the whole build inside an if. I will reshape it into the same early-return form so the two screens read alike. A test should pin down two cases. On first launch, exactly one fragment carries the tag and has the PersonInfo from the intent in its arguments. After the activity is recreated, there is still exactly one tagged fragment, and it is the restored instance.